The cloud stub's helpers for seeding charger plans, cars and charging records sit under the vague name `PlantCRoutes`, which says nothing about what they serve. Tests for the charging-pile screens should reach them under a name that clearly points to the charger routes, so the fixture code reads plainly.

The charger tests seed their fixtures through static helpers on `PlantCRoutes`: `addPlan` with a work mode, start and end times, a power string and weekdays; `addCar` returning an object whose `carId` the tests read; and `addRecord` for bill history. The name "PlantC" is unclear and hides that these helpers build charger data. I am giving the stub class a charger-focused name, `ChargerV3Routes`, and keeping each helper's signature and behaviour unchanged. That keeps this purely a rename, with no chance of altering what the tests assert.

In this detail-page test that means swapping the import and the single `addPlan` call. The plan list, pile page, bill detail and car management tests need the same change, and other places that reference the old class probably do too, so I still need to search the project so nothing fails to compile. No new test is needed. The existing assertions, such as the detail page reaching "Standby", should pass unchanged, and that shows the rename kept behaviour intact.